Some view-binding classes still look up views by raw numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, so lookups fail or hit the wrong view. The friend-request holder's first avatar should be found by its named ID, like its neighbours.

In the friend-request view holder binding, mFriendRequestsView, mFriendRequestCount and mSecondAvatar are already looked up through R.id names. mFirstAvatar is the exception: it passes the literal 2131231383 to Utils.findRequiredViewAsType. A literal like that only matches while the build happens to assign that exact value. Once resources are added or reordered, the lookup throws as a missing required view or binds a different view. The fix is to use R.id.first_avatar, matching R.id.second_avatar. I don't want to keep the number and add a comment, because that leaves the fragility in place. R already resolves in this class, so no new import is needed here. The literal probably corresponds to first_avatar, but I still need to confirm that the layout declares that ID on an ImageView.

The same clean-up applies across the other binding classes: the access-locked dialog, the onboarding review fragment, the grammar exercise fragments and the help-friends holder. Each of those also needs com.pelbeza.android.R imported. A test should inflate the friend-request item layout, run the binding, and check that mFirstAvatar is a non-null ImageView that is distinct from mSecondAvatar.